The course-play presenter, like other presenters in the app, uses the RxJava disposable types only through unclear one-letter names such as `b` and methods such as `a(...)`. This makes the live-class flow hard to read and maintain. It also ties the code to those odd names rather than the ordinary RxJava API. The code should use the standard, readable RxJava names and keep the same behaviour.

In `tolive`, the presenter asks `a_2.a(...)` to configure the live account for a channel, and in `requestLiveStatus` it runs `PolyvResponseExcutor.excuteUndefinData` to query the live status. Each call returns a subscription typed as `io.reactivex.disposables.b`. That subscription is handed to `mCompositeDisposable.a(...)` so that `BasePresenter` can dispose of it later. The short names hide what these things are. The base class is also moving its field from `a` to `CompositeDisposable`, so calling `.a(disposable)` on it from here would no longer match. This file has to change together with `BasePresenter`.

The fix is narrow. I import `io.reactivex.disposables.Disposable`, type both locals as `Disposable`, and register them through `mCompositeDisposable.add(...)`. I could wrap the two calls in a helper on the base class, but `OnLinePresenter` makes the same two calls and is being updated the same way, so plain `add` keeps the presenters alike. The Polyv SDK calls (`a_2.a`, `com.easefun.polyv.cloudclass.b.a_2.b().a(vid)`) and the callbacks stay as they are. I still need to check that those SDK methods really return an RxJava `Disposable` and not a look-alike type. A test should confirm that both subscriptions are added to the composite disposable and are cleared on `detachView`, and that loading is still hidden on success and on error.